The fragment navigation API in MainActivity is being renamed. The pageContainer/pageGroup fields become tabRootId, and openPage becomes showFragment. The coin-record list's tap handler still uses the old names, so it has to follow the new API. Otherwise it won't compile and the coin detail page can't open.

When a row in FragmentBackCoinRecode is tapped, the item at position - 1 is cast to BeanIncomeAdapter and its BeanIncomeModel is pulled out. That model goes into a Bundle under "model". A PageConfig is built before that with MainActivity.pageContainer, CommandNum.VIEW_GET_BEAN_COIN_DETAIL and a new CoinDetailInfoFragment, and it is passed to activity.openPage. MainActivity now uses tabRootId as the container reference and showFragment as the open call, so both old names here need swapping. MeFragment, MeWalletFragment and the album click listener are being moved to the same names. I'm keeping the rest as it is: the title, the arguments and the command number.

I don't want a compatibility shim on the activity. The other call sites are switching outright, so a shim would leave two ways of doing the same thing. A test should check that tapping a record opens CoinDetailInfoFragment in the tab root container, with the model argument and the CoinDetailInfoFragment.TITLE title. I still need to search for any other callers of the old names.